The rule panels and dialogs use different names for the same shared right-click menu and the same actions: contextMenu, defaultMenu and popupMenu for the menu, and insertMenuAction versus insertAction or removeAction versus deleteAction. The names should be made consistent so every panel uses the same shared menu and action names.

In the IPsec rules panel, addEditMenuItems and addPasteMenuItems reach into actions.contextMenu. They find the edit entry, and separately the insertMenuAction entry, by index. The edit items are inserted at the edit entry's position. The insert entry is removed and the two paste actions are put in its place. The logic is fine; only the names differ from the rest of the project. The shared menus object now exposes a single rulePopupMenu, and the insert action is named insertAction. Other panels such as RuleTable, ServiceTreeTable and the ACL manager classes are moving to the same names, so this file has to follow or it will not compile.

I only rename the references and leave the index-based insertion as it is. Reordering or rebuilding the menu is out of scope. Any remaining references to the old names elsewhere still need a look. A test should confirm that the popup menu order is Edit, Edit Crypto Map, Edit Traffic Selection, and that the paste actions sit where the insert entry was.